The reason-for-visit screen does not get a working view model when it is opened through navigation: its route is called with a null first argument and nothing tells it to create its own default. Opening the screen should give it a properly built view model, as any default-argument call would.

Right now ReasonForVisitComposable checks the composable arguments and then calls ReasonForVisitPaneKt.ReasonForVisitRoute with null, the onSelected callback, the composer and a changed mask of 0. The route's first parameter is probably a view model with a default value. Passing null without any defaults mask means the route takes null as the real value instead of building its own view model. I think the route's signature now takes a trailing defaults mask, so the existing call no longer matches it or no longer asks for the default.

My fix is to keep the null and pass 1 after the changed mask of 0, with bit 0 set for the first parameter. The route then builds its own view model, and onSelected still goes through as given. I don't want to build a view model here myself, because that would copy the route's own default-construction logic. I also need to update the comment so it explains the default bit. I should check the route's real parameter order, because only the first parameter should count as defaulted. A test should open the pane through navigation and confirm that it gets a non-null view model and that onSelected still fires.